Several Robolectric end-to-end tests each keep a private copy of the same helper that reads the outbox. The live-location test, the location-send test, the share-into-app test, the cloud-file share test and the voice-message test all do this, and all of them open MessageDatabaseUtils on the test application to fetch pendingMessages. Some also repeat screen and looper helpers. The tests should read the pending outbox through one shared test utility. That way the copies cannot drift apart, and new send-flow tests can reuse the same check.

Today LiveLocationOnBensMapTest defines a private pending() that opens MessageDatabaseUtils on RuntimeEnvironment.getApplication() inside use and returns pendingMessages. The test polls it with waitFor, first until the queued live location appears and then, after SendService.onStartJob runs, until the queue is empty. Identical one-liners sit in the other send tests. VoiceMessageSendTest also carries its own idle, next and shown helpers. None of this is specific to a single test, so copying it invites divergence.

I will move the outbox read into the shared de.weldetia.zennolin.testing package as pendingMessages(), next to signInAs, waitFor and awaitResult. Each test will import it in place of MessageDatabaseUtils and drop its private copy. I am choosing a top-level function over a base test class because the tests already pull their helpers in by import and do not share a superclass. The shared version has to keep the same behaviour: open the database on the application context, close it through use, and return a fresh list on every call, because waitFor polls it repeatedly. ShareIntoTheAppTest calls single() on the result and checks chatId and the trimmed text, so the element type must stay unchanged. RuntimeEnvironment is still imported here, and whether anything else in this file still needs it needs a look.

The voice test's idle, next and shown become idle, startedScreen and shownFragments in the same package. The rest of the suite also still needs a look for remaining private copies. There is no new behaviour to test. The existing tests should still queue, send and drain the outbox exactly as before.